The App Center screen decides which firmware behaviour to expect by comparing the NAS version string against thresholds such as 3.8.0, 3.8.3, 4.0.0 and 4.0.2. It compares them character by character as plain text. That gives wrong answers once a version has a multi-digit part: "10.0" counts as older than "4.0.0", and "4.0.10" as older than "4.0.2". Newer devices then fall into the legacy paths for the QPKG list, Download, Music, Photo, Multimedia and Surveillance Station, and for the File Station label. Versions should be ordered numerically, part by part, while keeping today's thresholds and their strict or inclusive bounds.

Every firmware gate in this activity is a call to mVersion.compareTo against a literal. There are two in the periodic and initial QPKG status fetches (>= "4.0.2"), one each in Download Station (> "3.8.3"), Music Station (> "3.8.3"), Photo Station (> "3.8.0") and Multimedia Station (> "4.0.0"), and two in Surveillance Station (>= "3.8.3" in its listener and < "3.8.3" in the event handler). The service status listener adds three more: <= "4.0.0", < "3.8.3" and >= "4.0.0" for the File Station display name. The comments even spell out the quirk: "10.0" ranks below "4.0.0" because '1' < '4'.

The cause is String.compareTo, which is lexicographic. It only gives the right order while every component is a single digit. A firmware numbered 10.x, or a patch level like 4.0.10, lands on the wrong side of the threshold. The wrong QPKG-list API gets called and the wrong enabled or workable fields get read.

I don't want to sprinkle ad hoc splitting logic into each of these eleven call sites. I also don't want to zero-pad the strings, which would only push the problem to a wider field. There is a version comparison helper, ManagerHelper.compareVersion in com.zendavel.qmanagerhd, and I intend to route every gate through it. Its return value is used like compareTo's, negative, zero or positive, so each gate keeps its exact operator: >, >=, < or <=. The boundary semantics stay as they are. For example, "3.8.3" itself still takes the DSWorkable path for Download Station, and the else branch of the surveillance event check. I still need to read its implementation to be sure it splits on dots and compares integers, rather than doing something looser. This activity doesn't import that package yet, so an import is needed.

The edge cases matter more than the happy path. Until service_status_listener fills it, mVersion is the empty string. The current code relies on "" sorting below "3.8.3" so the surveillance listener takes its older branch, and on "" sorting below "4.0.2" so the plain QPKG list is requested. The helper has to treat an empty version as lower than any real one, not throw on Integer.parseInt(""). Unequal part counts are the second concern. "4.1" against "4.0.0" must still rank higher, and "4.0" against "4.0.0" should probably count as equal. Non-numeric suffixes from firmware strings are worth checking too. One block already guards mVersion != null, and the helper should tolerate null as well, or the other call sites stay exposed exactly as they are now.

Besides the calls, the comments describing character-by-character ordering become false and must be rewritten to say versions compare part by part as numbers. That includes the field comment near mPlatform and the Multimedia Station note, which will now say "4.1" and "10.0" both rank above "4.0.0". The thresholds and branch bodies themselves don't change.

A test should pin down the helper's ordering on the cases this screen depends on. "10.0" must be greater than "4.0.0", and "4.0.10" greater than "4.0.2". "4.1" must be greater than "4.0.0", and "3.8.3" equal to "3.8.3". The empty string must be less than "3.8.3" and less than "4.0.2". Ideally there is one check per gate that a 10.x version selects the newer branch, especially the independent-network QPKG call.